Click handlers across the app pick their action by comparing the clicked view's id in long if/else-if chains, and the chains are written inconsistently from one screen to the next. The search result adapter's follow/unfollow handling should read the same way as the rest of the app's handlers and be easier to extend, with no change in behaviour.

In the search result adapter's onClick, when followListener is set, the handler checks whether the view id is sc_channel_follow_icon and otherwise whether it is sc_channel_unfollow_icon. In each branch, a non-null tag means the button is dimmed and disabled, then onFollow or onUnfollow is called. I am rewriting this as a switch on v.getId() so it matches the shape I am giving the other click handlers: the gift panel, event password dialog, chat message dialog, web view navigator, list adapters and search fragment toolbar. A map of id to action would be more machinery than two buttons need.

The main risk is fall-through. Without a break after the follow case, a follow tap would also dim the view again and call onUnfollow. Every case needs a break. The switch also depends on R.id values being compile-time constants, so this only compiles where resource ids are final, and I should check that for the module. A test should pin down four things: a follow tap calls only onFollow, an unfollow tap calls only onUnfollow, a null tag does nothing, and a null listener does nothing.